Our view and analytics code checks values through static-style helper calls such as visibilityFromBoolean(x), isNotEmpty(x), isYes(x), isGreaterThan(x, 0) and isNullOrInvalid(x). They read inside-out, nest awkwardly around nullable lambdas, and do not match the more recent code that calls these checks on the value itself. I want the buy-now card adapter, and the other screens that use these helpers, to read left to right with the check called on the value. Behaviour must not change: visibility, strike-through, discount tinting and the WebEngage attributes must come out exactly as they do today, including for null or missing fields.

In BuyNowCardAdapter, every emblem block follows the same pattern. The container's visibility comes from visibilityFromBoolean(card?.emblemN != null), and then the fields are filled inside card?.emblemN?.let. The discount and coupon icons pass the result of it.icon?.let { isNotEmpty(icon) } to visibilityFromBoolean, so a null icon hands it a null Boolean. The strike-through uses isYes(it.isTextStrike). The discount chip is tinted only when isNotEmpty(it.bgColor). In the tracking code, course_id is added only when isGreaterThan(courseList?.size, 0), and has_coupon and is_installment are built from isYes on nullable fields. None of this is broken. It is simply hard to read, and it clashes with the call-on-receiver style that already appears in places like upcomingLiveModel.isTrial.isYes().

The fix is mechanical. Each helper call becomes a call on the value it checks, with the same names and the same arguments. I am keeping the existing helper names instead of switching to something else the code seems to offer, such as Kotlin's own isNullOrEmpty, an inline if/else to View.VISIBLE/View.GONE, or comparing with > 0. Each helper has its own null semantics, for example what a null Boolean maps to, or what isYes returns for null. Swapping them for stdlib equivalents would quietly change those rules across many screens. Renaming the calls while keeping the rules is the only change I can check line by line.

The main trap is nullability and how Kotlin resolves these calls. A chain like courseInfo?.courseList?.size.isGreaterThan(0) does not short-circuit the final call. The plain dot call still runs on a null Int?, so the receiver versions have to accept nullable receivers. The same applies to arguments?.getInt(...).isGreaterThan(0) in LiveStreamFragment and to upcomingLiveModel?.courseText.isNotEmpty(). The icon case gives a Boolean? from the let, so visibilityFromBoolean must accept a nullable receiver and keep whatever null mapping the static version has. I also need to check that icon.isNotEmpty() on a non-null String and it.bgColor.isNotEmpty() resolve the way I expect. The stdlib CharSequence.isNotEmpty could be chosen instead of our helper. For non-null values the two agree on empty versus non-empty, but I should look at whether our helper treats blank or "null" text differently. If it does, the wrong overload would change the chip tint or icon visibility.

Precedence matters too. Any comparison such as card?.emblem1 != null or diffTime > 0 has to be wrapped in parentheses before .visibilityFromBoolean(). Without them the call attaches to the right-hand operand and the code will not compile, or worse, it will compile with a different meaning. Negations like !trialMode need the same treatment.

The same rewrite has to go through every caller so the codebase ends up with one style. That means LiveStreamFragment (student count, download status branches, solution URL, live card eligibility, the subjective test extra), UpcomingLiveCarouselAdapter, SessionViewModel, and the other files that use these helpers. The static forms can probably be retired once nothing calls them, but first I need to check the whole project for remaining uses.

Tests should fix the edge behaviour, not the happy path. A card with emblem1 present but a null icon must give the same ivDiscImage visibility as before. Empty and null bgColor must leave the chip untinted. An emblem4 with a null isTextStrike must keep its strike-through state. On the analytics side, null and empty courseList must both omit course_id, and has_coupon and is_installment must produce the same "true"/"false" strings for null, yes and no inputs. In LiveStreamFragment, a null status must still take the isNullOrInvalid branches.